The capture layout's helpers for hiding the flash control and the focus ring are misleadingly named "top bar" and "bottom bar", and the touch-mode ids are named after effect/muter instead of focus/meter. The names should say what each call actually hides, so callers in subclasses read correctly.

In EffectCaptureLayout, setTopBarVisible and setBottomBarVisible don't toggle bars at all. One hides the flash view and the other hides the focus view. That is clear from PanoramaLayout's own comment that the "focus ring is hidden" right before a setBottomBarVisible call. The touch-mode constants ID_EFFECT_TOUCH and ID_MUTER_TOUCH are also misleading, since they are focus and meter touch modes. I am renaming the helpers to setFlashViewVisible and setFocusViewVisible, and the ids to ID_FOCUS_TOUCH and ID_METER_TOUCH. The values and behaviour stay the same. Adding wrappers next to the old names would leave two names for one thing, so a straight rename is cleaner.

In MultiGridCapture, the capture path and the panel-switch click path each call both helpers, and each call has to move to the new name as a pair: top becomes flash, bottom becomes focus. The two-argument overloads used in hideRunnable need the same rename. Any other subclass still calling the old names will fail to compile, which makes leftovers easy to catch. A test only needs to confirm that capture and panel switching still hide the flash and focus views.